The app can already find out that a newer version exists, but nothing pins down what the user experiences end to end. We want a test in the service jobs suite showing the whole path. On opening the home screen with a saved city, the user is offered the new version (2.1.2). Tapping update shows a "开始下载" toast, the APK download runs as a background job, and the user is then asked to install the downloaded package. Without this, a regression in any step could ship unnoticed.

The ServiceJobsTest suite already drives activities through Robolectric. Some tests save a "currentCity" preference first, and some tear down in a finally block that clears LocationClient.LOCATION_PROPERTY. Nothing yet covers the update flow, which crosses MainActivity, MainViewModel, an update dialog, and DownloadService. This is a test-only change, so the aim is to show the chain holds together, not to alter behaviour.

I'll save "广州" as the current city so MainActivity starts from the home state. Then I'll set it up and poll with the existing until helper until an AppUpdateDialog shows among the fragment manager's fragments, since the version check is probably asynchronous. The dialog should show "新版本 2.1.2". Clicking R.id.updateTv and idling the main looper should give the "开始下载" toast. Enqueued JobIntentService-style work won't run by itself under Robolectric, so I'll build DownloadService and call its protected onHandleWork through reflection with an Intent carrying the "url" extra. I'll take the URL from MainViewModel via ViewModelProvider scoped to the activity, so the test downloads exactly what the dialog offered rather than a hard-coded address. That needs imports for MainViewModel, DownloadService, AppUpdateDialog and ViewModelProvider.

The install step may also finish asynchronously, so I'll poll the application shadow's getNextStartedActivity until it returns an intent. I'll capture it in a one-element array because the lambda can't assign a local. The test should pin down that this intent is ACTION_VIEW with the type "application/vnd.android.package-archive", which is what actually prompts installation. Reflection on onHandleWork is brittle if the method is renamed, but it is the most faithful way to run the job as the system would.